The database tests mostly check the DB adapter on its own: they insert rows and read them back through the adapter. Meanwhile the real consumers are the account list in GetPhoneBook, the broadcast that activates an account, and the call history screen that lists missed calls and fills in app users' names. A regression in any of these could go unnoticed. The tests should drive those callers end to end. They should also confirm that a database which fails to open leaves GetPhoneBook's cached accounts intact instead of wiping them or crashing.

Today the login test saves a SipProfile with insertAccount, marks it inactive and reads it back with getListAccounts. It then builds the "accbody" intent by hand and round-trips it through a Parcel. That proves the adapter and the Parcelable work. It does not prove that GetPhoneBook.GetAccountList actually loads the account, or that setAccountActiveBybody sends the intent the service expects. The missed-call test reads cursor columns by position and calls updateCallHistory directly, so the screen that owns those columns, call_history_log, is never exercised. The failed-open test only checks that open throws and that CountryCode_name stays empty.

For the account test, I close my adapter and then let GetPhoneBook open its own. AccountList is static and outlives a single test, so I clear it first. Then I check that GetAccountNumber is 1 and that GetAccount(acc.id) returns the username, password data, acc_id, proxy, transport and inactive flag. Next I call setAccountActiveBybody(acc.id, true, back, context) and take the first broadcast from the application shadow. Parcelling that intent should give back the proxy, the id, and now active set to true. After deleting the account through a freshly opened adapter, a second GetAccountList should report 0 accounts. That pins down that the list is rebuilt from the table, not just added to. The pre-insert size check, the id > 0 check and isOpen are now covered indirectly, so I drop them.

For call history I insert two missed calls one second apart and an outgoing call two seconds later. I also map "Ann" to 85291234567 with InsertUserContactMapingname. Then I close the database and build the activity. Loading probably happens off the main thread, so I idle the main looper for 500 ms before asserting. The all list should hold 3 rows and the missed list 2. Row 1 should be the older call, 85291234567, in Color.RED, which relies on newest-first ordering that I should confirm in the query. Next I send the ACTION_XMPP_CHAT_STATUS_HOME broadcast with type "updaterecently_history_miss" and range 0 to 1. After idling, row 1 should show "Ann" in line1 and the number in the number view. Reopening the database, column 12 of that row should hold the number, with the date in column 5 and duration 0 in column 4, so the resolution was actually written back. The existing deleteMissAllCallLogs check, leaving 1 log, stays. The deleteOneCallLog step no longer fits because I never hold a row id.

For the failed open, the directory trick still makes open throw SQLException. Before the country screen check, I clear AccountList, put a cached profile with id 5 in through updateAccount, and call GetAccountList. The test expects no exception and the same object back from GetAccount(5). So GetAccountList has to catch the open failure and leave the list alone. I need to look at whether it does that today or whether it clears first.

The edge cases are mostly about shared state. The static AccountList leaks between tests, the broadcast index 0 assumes nothing else broadcast earlier in the test, and two adapters must never be open at once. The row assertions depend on the adapter's getView inflating R.id.line1 and R.id.number, and on the missed-call color being plain red.

Imports change with this. assertNotNull and Bitmap go away, and Color, View, ListAdapter, TextView, GetPhoneBook and call_history_log come in. No production code should need to change unless the failure handling in GetAccountList turns out not to hold.